The recharge screen's user-info request is written against single-letter types and methods: `f_2`, `f0`, `response.l()`, `e_2().a(...)`. Nobody can tell from reading it that it uses OkHttp and Gson. It should use the real OkHttp call/response types and Gson's parser by name, with the same behavior, so the code can be read and maintained like the other fragments being cleaned up.

Today MyWalletRechargeFragment fetches the user info through OkHttpUtils.getInstance().get. Its callback's success takes an `f_2` and an `f0`. It checks `response.l()`, reads the body through `response.a()` and `.j()`, and parses it into MineInfo with `new e_2().a(...)`. It then stores the result in mineInfo and sends what = 1 to messageHandler. failed does nothing, so coinText keeps its old value. What these names mean is unclear from the code alone. From how they are used, they are probably OkHttp's Call and Response, with isSuccessful(), body() and string(), and Gson's fromJson.

I'll switch the imports to okhttp3.Call, okhttp3.Response and com.google.gson.Gson, and use those method names. The control flow stays exactly as it is: the success check, the UTF-8 String round-trip, the assignment before sending the message, and the empty failure path. The OkHttpUtils.HttpCallback interface must declare the same okhttp3 parameter types, or these overrides won't compile, so that needs a look. Other fragments that parse MineInfo and load avatars with Glide are getting the same renaming. A test should confirm that a successful JSON response still fills mineInfo and sends what = 1. It should also confirm that an unsuccessful response sends nothing.